ContentLayoutAction's constructor parameters and supertypes use opaque names (d6.b_2, c0.c_2, d6.d_2). That hides what the arguments are: functions and an alignment. They should read as plain Kotlin function types and Compose's Alignment, so callers and readers can follow the layout code without chasing aliases.

Right now ContentLayoutAction takes contentSpec and placement typed as d6.b_2 and animSpec typed as c0.c_2. It extends Lambda<Any?>(2) plus d6.d_2. Judging from the neighbouring classes, d6.b_2 works as a one-argument function and d6.d_2 as a two-argument one. TransitionState's transition field, which PlacementDrawAction calls with a layout direction, becomes Compose's Alignment in the same sweep. So I'll type contentSpec and placement as (Any?) -> Any?, animSpec as Alignment, and the supertype as (Any?, Any?) -> Any?. I'm keeping Lambda<Any?>(2) so the arity and the invoke signature stay the same.

The body of invoke and its flag handling stay as they are. The comment about forcing bit 0 still holds. I still need to check every call site that builds ContentLayoutAction, or that passes it as a d6.d_2, to make sure the types line up. A compile check is the main test. A small test could also pin that invoke still ignores changedFlags.